Check-in currently gets its location only through the location settings check, so a location the device already knows is never used. Check-in should also make use of the last known location as soon as it is available, so check-ins can carry a location without waiting on that check alone.

Right now `checkLocationSettingAndHandleCheckin` only builds a `LocationRequest`, wraps it in a `LocationSettingsRequest`, and runs the settings check. On success, the listener in mode 1 starts the upload service once. On failure, the check-in is handled without a location. Nothing asks the fused provider for a location it already has. I want to get a `FusedLocationProviderClient` from `LocationServices` and call `getLastLocation()` at the start of the method. I attach a `CheckinLocationSuccessListener` in mode 0 with the same `sendCheckinDataItem` and url, plus a `LocationFailureListener`. The settings flow stays as it is. I am not chaining the two requests, so neither one waits on the other.

Because both listeners hold the same data item, they can finish in either order, and I will update the method's doc comment to say so. I still need to check that `CheckinLocationSuccessListener` handles mode 0, probably including a null `Location`. The last-location listeners, unlike the settings task, are not tied to the activity, so they can fire after it is gone, and I note that in a comment. A test should cover both completion orders and a null last location, and show what each mode does to the shared data item and to starting the upload service.